During setup, the guide's sync step reports its outcome in a plain alert that the screen builds for itself. There are two outcomes: no data arrived before the timeout, or the shared data was received and saved. Elsewhere the app reports sync outcomes through a shared sync dialog, so this step looks and behaves differently. I want it to use that same dialog for both outcomes, with the existing timeout and success messages. After a success, confirming must still close every guide screen and hand control back to whoever started the guide. After a timeout, confirming only closes the dialog.

Right now `result(int message, boolean done)` builds an `AlertDialog` titled `R.string.synchronization`. It shows the given message, cannot be cancelled and has a single OK button. When `done` is true, OK takes `GuidMainActivity.inter`, clears it, calls `SysTool.destroAllGuidActivity()` and then invokes the saved callback if there was one. The timeout runnable calls it with `sync_setting_timeout`/false. The receiver calls it with `sync_setting_success`/true after the data is validated, saved and the gateway is recorded with `addGuidConfig`. This is a second, hand-rolled version of the sync dialog that `SysTool` already offers, so the two can drift in look and wording.

I plan to call `SysTool.CreateSyncDialog(this, callback, type)` instead. Type 6 covers the "none came" case and type 7 the "taken" case. Rather than capturing a boolean, the callback looks at `result[0]` and runs the guide teardown only when it is 7. I still need to confirm three things about `CreateSyncDialog`: that 6 and 7 show the timeout and success strings, that it stays non-cancelable, and that it calls back with the type as an `Integer` in the first slot. The cast to `Integer` depends on that. If the dialog calls back from more than one button, the teardown could also fire on a dismissal, so that needs a look too. Because `ICallBack` seems to be serializable, the anonymous callback gets a `serialVersionUID`. The `AlertDialog` and `DialogInterface` imports can go. The failure path, which shows a `sync_setting_fail` toast and keeps listening, stays as it is.

The guide test should confirm that a shared payload leads to a dialog whose text includes `sync_setting_success`. Pressing its positive button must leave the guide. Idling past `Parameter.SYNC_TIMEOUT` must show a dialog with `sync_setting_timeout`.